The shared cache query class that serves several database operations by mode does not fit the rest of the data layer. Its connection and statement handling is typed differently from the connection objects the database runner actually hands to query callbacks. Its message-to-search-row mode borrows a helper from an unrelated camera auth class. Meanwhile the search index DAO repeats the count and delete SQL inline, and the cached-message repository points at a different class. I want one consistent query class that every DAO uses, so each SQL statement lives in one place and behaves the same everywhere.

CacheDaoQuery implements Function1 and switches on a mode, with id bound to each statement. Mode 0 is a predicate that is true for every id except its own. Mode 6 maps a Message together with id. Every other mode casts its argument to a connection, null-checks it with Intrinsics.e under the name "_connection", prepares a statement with f0, binds id at position 1, steps it and closes it in a finally block. Today those casts target SQLiteConnection and SQLiteStatement. The callers I am about to route through this class, SearchDao and ShipRepository, already work with S3.a_2 connections and S3.c_2 statements inside their lambdas, and SearchDao's existing lambda casts its connection to S3.a_2. Those are probably what the runner passes, so the current cast would most likely fail at runtime. The names are unclear, but they are the types the surrounding code uses, so the casts and local variables should use them too. The Unit and Intrinsics imports should also match what the rest of this code uses, which means p7.Unit and E7.Intrinsics.

Mode 6 currently calls AuthHeaders.forMessage from app.camera2. Turning a message into a search entity has nothing to do with auth headers or the camera, so it should call the search mapping in app.mapping, SearchMappers.toSearchEntity(message, id). The argument order and the "it" null check stay as they are.

I could have kept SearchDao's inline lambdas and only fixed the types here. But the count and delete SQL for message_search would then exist twice. Mode 7 already issues "DELETE FROM message_search WHERE accountId = ?", and the default branch issues "SELECT COUNT(*) FROM message_search WHERE accountId = ?". So countEntries should pass new CacheDaoQuery(accountId, 8), which falls through to the default branch, and deleteForAccount should pass mode 7. Their read and write flags to P3.j_2.n stay as they are: true, false for the count and false, true for the delete. The COROUTINE_SUSPENDED check in deleteForAccount also stays. One difference to keep in mind is the empty-result case. The old inline count read column 0 right after stepping and ignored whether a row came back. The default branch says it gives 0 when no row comes back. For COUNT(*) a row always comes back, so the results should agree.

ShipRepository constructs app.ui.IdQueryFunction for fetchItem (mode 1), deleteItem (mode 4) and removeItem (mode 2), and it calls IdQueryFunction.readCachedMessages for its full-table and by-id-list reads. I will switch the three constructors to CacheDaoQuery with the same modes. I will also give ShipRepository its own private readCachedMessages over S3.c_2. It looks up serverId, conversationId, json and updatedAt by name once, then builds a CachedMessage per row. Whether IdQueryFunction has other users, and whether it can go, still needs a look.

Edge cases: modes 0 and 6 take an Integer and a Message, not a connection, so their casts must stay untouched. Mode 1's nested query must keep returning the 50 newest rows by serverId in ascending order. For serverIds 1..120 that is 71..120, oldest first. Mode 3 and mode 5 each read at most one row because of LIMIT 1. The unused androidx.sqlite imports still sit in this file, and whether to drop them is worth checking.

A test should run each mode against a real database through the runner. It should check that count reports the rows for one accountId and ignores other accounts, and that delete for one account leaves other accounts' rows alone. It should cover the mode 1 window with more than 50 rows. It should also check that the search mapping in mode 6 carries the bound id through.